The check in StudioProject that decides whether init scripts can be generated opens the base artifact archive and each dependency's artifact archive, then never closes them. Each call leaks a file handle. On Windows that can also keep the jar files locked. The check should close every archive it opens, including when it returns early. Its result must stay the same.

Right now the method builds a new ZipFile straight inside the argument to StudioFiles.findEntry, once for baseArtifactFile and again for each dependency whose file in dbArtifacts exists. Nothing holds a reference to those ZipFile objects, so they are never closed. They stay open until garbage collection gets to them, if it ever does. The check probably runs whenever the project state is re-evaluated, so the open handles pile up. An open ZipFile also keeps the jar locked on some platforms, which can block deleting or replacing the artifact.

I'll wrap each open in try-with-resources. That closes the archive on the early return false and also if findEntry throws. For dependencies, the combined null, exists and findEntry condition has to split up. The null and exists checks stay in the outer if, and the archive is opened only inside it, so a missing file is still skipped the same way as before. I could open all the archives up front and close them in a finally block, but scoping each one separately keeps only one archive open at a time. The IOException from the constructor reaches whatever handling already surrounds this code, same as before. A test should confirm that the return value is unchanged for each case and that no file handles remain open afterwards.